On the Games screen, today's task progress does not count signing in at the office. A person can sign in, write a post, praise four posts and comment three times, yet the progress bar stays short of what those actions should earn, so the box at 60 cannot be opened. Signing in for the day (not signing out) should count 20 toward today's tasks, whichever sign-in screen is used. The tasks done elsewhere in the app should then add up to 60 on the Games screen, and that box should open for real on the server.

When a sign-in succeeds, FragmentTask.showSuccess, SignSelf and SignDistance each call SPHelper.setTodayDakaOn(true) when on is true and setTodayDakaOff(true) otherwise. None of them records anything for today's game tasks. The Games screen probably builds its progress from what SPHelper holds locally, so an office sign-in never shows up there. Posts, praises and comments do seem to be counted, and the test's own comment gives their weights.

The simplest fix is to call SPHelper.addGameFinish("1", 1, 20) in the on branch at each of the three places, right after setTodayDakaOn(true). This probably mirrors how the other tasks record themselves; that still needs a check. I am keeping it out of the shared location base class and out of the sign-out branch. Only a successful sign-in should count, and these are the points where the server has confirmed success. Sign-out counts nothing, and a failed request never reaches this code. Three call sites means three copies, but they already repeat the setTodayDakaOn logic, so this stays consistent with it.

The regression test in GamesTest has to go through the real app path. It sets wangfei's devid to the md5 of "robolectric" so the device is accepted, and sets the mworking.location system property to People's Square. stopServer clears that property so later tests do not inherit it. The test opens Attendance and waits for time_begin to have text. It taps circle1 and waits for a DialogTask. Then it posts, and uses a new Circle.praise helper to praise four posts and add three comments to the first. That helper is needed in the circle test support code: it opens a fresh main screen, opens the post's detail, praises it and sends each comment.

The test then opens Games and waits for five tasks. It pins the progress at exactly 60: 20 for sign-in, 20 for the post, and 10 each for the praises and the comments. Finally it taps the third box and waits for the server to mark it opened, with status 1.